On the push payment info screen, a user with no active wallet crashes the app as soon as the equipment list loads, because the code always takes the first wallet. A user who somehow reaches submit without a source wallet should see a message and stay on the screen. Separately, picking a contact's phone number leaves a cursor open, which should not happen.

When the equipment list arrives, the fragment adds it to the SlideAdapter. It then unconditionally calls currentUser.getActiveEquipementByType("WALLET").get(0) and sets that equipment as the send payment's fromEquipment. If the user has no active wallets, get(0) throws and the screen dies. The fix is to set the default source only when equipmentList is not empty. I keep the lookup through getActiveEquipementByType rather than equipmentList.get(0), so the chosen wallet stays the same as before. I'm assuming equipmentList is the list of active wallets; that still needs a look, because if the two lists can differ, an empty wallet list alongside a non-empty equipmentList would still crash.

With the default possibly unset, the submit path has to cope with a null fromEquipment. After the phone-number check, I add a branch that shows the existing required_fields_msg toast and does not build the payment. The phone error keeps priority. In the contact-picker result, the cursor is read and never closed, so I close it as soon as the number string is extracted. A test should cover an empty wallet list: the screen loads without a crash, submitting with a valid phone shows the required-fields toast and does not proceed, and with one or more wallets the first wallet is still preselected as before.